In the home component's provider setup, several comments say which component getter each provider backs, and four of them are wrong. The provider built from the feed-repository factory claims to back getHomeSource(). The one from the user-repository factory claims getVipSource(). The dynamic-act presenter provider claims getVipSourceProvider(). The one from the home-source factory claims getDiscussionHelper(). Anyone tracing a getter back to its binding is sent to the wrong place. Please make these comments name the getter each provider actually serves, with no change in behaviour.

The initialize code assigns a chain of providers. Many are wrapped in dagger.internal.DoubleCheck.provider, and many have a short comment saying which getter it backs. The code does not match four of those comments. notifierProvider is created from HomeModule_ProvideFeedRepositoryFactory, yet its comment points to getHomeSource(). gameGridPresenterProvider comes from HomeModule_ProvideUserRepositoryFactory but is described as backing getVipSource(). dynamicActPresenterContractProvider is said to back getVipSourceProvider(). discussionListPresenterProvider, created from HomeModule_ProvideHomeSourceFactory, is said to back getDiscussionHelper().

The comments look shifted. The label that belongs to one provider sits on another, so getHomeSource is attached to the feed-repository binding instead of the home-source one. The factory names are the most reliable guide here. So I will set the comments to getFeedRepository(), getUserRepository() and getHomeSource() for those three. For dynamicActPresenterContractProvider, the factory name DynamicActModuleProvidePresenterFactory does not mention a vip source. I am inferring getVipSource() from the getter that probably returns it, so I still need to check the component's getter bodies to confirm each mapping, especially this one. I will keep the rest of that comment, which says it goes through dynamicModuleParam rather than homeModuleParam, because the factory call still takes dynamicModuleParam.

The field names are also confusing. A field called notifierProvider holding a feed repository, and gameGridPresenterProvider holding a user repository, are unclear choices. I could rename those fields, and the code almost invites it. But the fields are probably read by the getters and possibly elsewhere in the class. Renaming them would turn a documentation fix into a code change with a wider reach. I will limit this to the comments. The surrounding comments that were already right stay as they are, including the one on the HomeGamePresenter provider and the one that says the next provider backs getRedRepository().

No executable statement changes. Every factory call, argument and DoubleCheck wrapping stays identical, and so does the assignment order. That order matters because later providers depend on earlier ones, as the comment about gameInfoRepoProvider, thirdPartyGameRepoProvider and privilegeApiProvider notes. Nothing else needs to move with this, apart from checking that each getter named in the new comments actually exists on the component with that exact name.

A test cannot really pin down a comment. What matters is that the class still compiles and the component behaves as before. If there is a test for the component, a useful check is that getFeedRepository, getUserRepository, getVipSource and getHomeSource each return the instance from the matching module provider. That checks the mapping the comments now describe, rather than the wording itself.